The flag on PeerConnection that marks the end of a connection's read loop is called `handshaked`. It is set only when reading stops, at end of stream, on an IO error or on any other throwable. The name suggests a completed handshake, which misleads anyone reading isWritable() or the read loop. The field and its comments should be renamed to say what the flag actually records.

In TaskRunner, the read loop sets `handshaked` to true in all three exit paths: a negative read, an IOException, and the finally around other throwables. Each time it then closes the connection and dispatches the disconnect event. isWritable() then returns false while that flag is set. So the flag really means "reading has ended", not "handshake done". A reader could reasonably think writes stop after a successful handshake, which is not what happens. I'll rename the volatile field to `readEnded` rather than invert or repurpose it, because the behaviour is right and only the name is wrong.

The rename touches the declaration, the isWritable() check and its comment, the three assignments in TaskRunner, and the comment there describing the shared exit path. Anything else that reads `handshaked`, such as other callers or reflection or serialization, probably needs a search before the old name goes. A test should confirm that isWritable() turns false once the read loop ends through each of the three paths. It should also confirm the disconnect event is still dispatched once.